The save tests call the drawing screen's colour-picked callback with bare numbers: 4 for the paint colour and 3 for the canvas colour. A reader has to know what those numbers mean, and if the dialog identifiers ever change, the tests will quietly exercise the wrong picker. One doc comment also still says "Mode 2" when it means edit mode. The tests should name the paint-colour and canvas-colour pickers by the identifiers the app itself uses, and the comment should say edit mode. That keeps the tests readable and tied to the production values.

SaveTest drives DrawActivity by calling onNewColorPicked with a literal id and a colour. It passes 4 when it wants to change the paint colour and 3 when it wants to change the canvas background. The assertions that follow show what each number means. After the id-4 call, a stroke comes out red and the style colour reads red. After the id-3 call, getBackgroundColor reads yellow. So the tests already depend on those exact numbers matching whatever DrawActivity switches on, but nothing in the test says so.

The root problem is magic numbers in test code. The colour dialogs are probably given their ids in DialogsHelper, where ID_PAINT_COLOR and ID_CANVAS_COLOR are the named forms. I still need to confirm those constants exist with the values 4 and 3, since the tests currently use those literals. If someone renumbers the dialogs, these tests would hand the callback an id that means something else, or nothing. They would then fail in a confusing way, or pass while testing the wrong path. Referencing the constants ties the tests to the real values and states the intent at the call site.

I could add local test constants such as PAINT = 4, which would read better. That still duplicates the production values, though, so it leaves the drift risk in place. Using DialogsHelper's constants directly is the better choice. It is the same approach the neighbouring tests take: HomeScreenTest now uses DrawActivity.MODE_CREATE_NEW, DrawActivity.MODE and DrawActivity.PROJECT_ORIENTATION instead of 1 and string keys. PreviewTest uses InputDevice.SOURCE_TOUCHSCREEN instead of 0x1002. Matching that keeps the suite consistent.

The edits themselves are mechanical. SaveTest needs an import of com.valvofen.paint.dialogs.DialogsHelper. Each onNewColorPicked(4, …) becomes ID_PAINT_COLOR, across the new-drawing, reopened-and-edited, recreated-screen and undo/style tests. The single onNewColorPicked(3, Color.YELLOW) in recreatedScreenReplaysItsSessionAndSavesIt becomes ID_CANVAS_COLOR. I have to be careful not to swap the two. That test asserts the background colour survives recreation, so the canvas id is the one it needs. The javadoc on editLeftUnchangedOrDiscardedKeepsTheSavedDrawing says "Mode 2", and I'll change that to "Edit mode". The numeric label is the same kind of unexplained number, and PreviewTest already compares against DrawActivity.MODE_EDIT.

No behaviour should change, because the values being passed stay the same as long as the constants hold 4 and 3. The existing assertions keep their force. Red pixels at the stroked coordinates, the style colour after the callback, and the yellow background after recreate all confirm that each named id still routes to the intended picker. If a constant turns out to have a different value, those assertions will fail right away, and that is the right signal.

I don't need new tests. Since the point is readability and coupling to production values, the current assertions on pixel colour, style colour and background colour are what pin the mapping down. I'll also look through the rest of SaveTest, and probably other test classes, for any remaining literal dialog ids or mode numbers, so the cleanup isn't left half done.